The nearest maturities screen opened from the home dashboard's "see detail" link shows nothing. Its list never gets rows because the shared home view model has no way to fetch the nearest maturities for it. A lender who opens that screen should see their funded loans that are not yet due, loaded from the backend.

NearestMaturityActivity already launches getNearestMaturity() in the view model's scope and observes uiState, handing each value to its adapter as the new list of rows. HomeViewModel, though, offers neither a suspending loader nor a list-typed LiveData for that screen, so the screen has nothing to fill its list with. The home fragment keeps observing its own nearestMaturity LiveData, which holds the whole response (the test reads pagingData from it). So I'm keeping that untouched and adding a separate uiState holding just the List<NearestMaturity>. That matches what the activity's adapter takes, rather than making the activity unwrap the response itself.

I'll write getNearestMaturity as a suspend function, since the activity calls it from a coroutine it launches itself. It sets isLoading, calls newHopeRepository.getNearestMaturity(1) on Dispatchers.IO, and goes through handleResult. Success posts it.pagingData, and failure posts to errorResponse like the other loaders do. Only page 1 is loaded for now, so paging is out of scope. A test should log in, fund a loan, open the screen through tvNearestMaturityDetail, and check that the list holds that loan's id.